The circular progress widget in the firmware update screen sits in a field named as if it showed a percentage. It only runs an indeterminate spinning animation while the upgrade is in progress. The misleading name makes readers expect percentage updates that never happen. The field should carry a name that matches what the widget actually does, with no change in behaviour.

The activity holds a CircleProgress bound to R.id.circle in a field called mPercentageRing. The only things the handler does with it are start and stop its animation and toggle its visibility. On CLOSE_CIRCLE_PROGRESS it stops and hides the ring. On CLOSE_TV_OPEN_CIRCLE_PROGRESS it shows and starts the ring, then hides update_status and makes it unclickable. Nothing sets a percentage value on it. Anyone reading "Percentage" would go looking for progress-value updates, so I am renaming the field to mProgressRing, which describes an indeterminate spinner.

This is a pure rename of a private field. The field declaration, the findViewById assignment and the four uses in the two handler cases all need to follow. The view id R.id.circle and the layout stay as they are. Because the field is private, nothing outside this class can reference it. Other files are untouched, so there is no wider fallout. I am keeping the same CircleProgress type and the same call order in both cases, so behaviour is identical. There is no logic to test beyond the code compiling and the spinner still appearing and disappearing around the upgrade as before.